Calling `buildTransactionRequest` and then `buildCheckoutRequest` on the same `PaymentRequestBuilder` gives results that share state. Keys such as `transactionInfo` from the first call are still present in the checkout request, and each call changes the shared base request. Each build should return a request that holds only its own keys, so a request sent to Google Pay is not polluted by an earlier one.

Right now both builders call `apply` directly on the single `baseRequest` field. That mutates the `JSONObject` and returns the same instance. A transaction request leaves `transactionInfo` behind, and `allowedPaymentMethods` gets overwritten by whichever builder ran last. Any caller still holding an earlier result also sees it change under them, because every result is the same object. The KDoc on `baseRequest` even describes this leaking.

I'd rather keep `baseRequest` as a template and have each builder work on a fresh copy, created by parsing `baseRequest.toString()` into a new `JSONObject`. That copy is deep, so the nested arrays and objects in the base are not shared either. Making `baseRequest` a function would also work, but copying keeps the structure as it is. The copy happens inside the existing `try`, so the builders' existing error handling also covers it. The doc comment has to change to say that keys no longer carry over. A test should call one builder, then the other, and check that the checkout result has no `transactionInfo` and that the first result is unchanged.